The quantity-and-size screen no longer fits the checkout code around it. When the price fetch fails or the device is offline, the user is offered a retry that can simply fail again. The desired behaviour is that dismissing these dialogs closes the screen. Loading prices should use the four-value form of the price request, with no user id. After the order info and summary are ready, the momentum coupon should still be applied automatically. The fragment's remaining hooks should stop claiming to override methods that its parents no longer declare, so the screen builds and behaves consistently.

Right now the fragment's setup checks connectivity before fetching prices. Offline, it shows a network error dialog backed by OfflineRetryListener. Online, it reads a user id through CheckoutUtil.getUserId and a session token from AppConfig, and builds a PhotoProductRequest with five arguments. The inner class that holds buildPriceInfos reports a load failure through showLoadError, which opens a retry dialog with PriceLoadRetryListener. When the prices arrive, the task sets the adapter and refreshes the summary. It then calls QuantityAndSizeFragment.super.onOrderInfoLoaded() to reach the OrderInfoFragment behaviour.

Both failure paths put the user into a retry loop. In the inner class, PriceLoadRetryListener is handed `this`, which is that inner-class instance, not the fragment. I want both paths to end the screen cleanly. I'll use the existing FinishActivityClickListener from the same package for both. In showLoadError I have to pass QuantityAndSizeFragment.this explicitly, because a bare `this` there is the inner object. In the offline branch, `this` is already the fragment. Once nothing in this file uses CheckoutUtil, its import goes. Whether the two retry listener classes are still used elsewhere needs a look before anyone deletes them.

For the request, I'll use the four-argument PhotoProductRequest constructor and drop the user id lookup. The token value will come from Common.getAppVersion on the application instead of AppConfig.getSessionToken. That leaves a local called accessToken holding an app-version value. What fetchProductPrice actually expects in that slot is unclear and needs a look. The SignatureException catch stays, since the progress dialog and fetch still sit inside the same try.

After the summary is built, the intent is to apply the momentum coupon the way OrderInfoFragment does. I'll call autoApplyMomentumCoupon directly instead of going through super.onOrderInfoLoaded. Calling the super hook would drag in whatever else the base implementation does now. The direct call keeps the ordering the comment insists on: adapter set, summary refreshed, then coupon applied. I'll reword the comment so it describes the coupon step. I still need to confirm that autoApplyMomentumCoupon is reachable from this subclass and does not rely on state the base hook would have set first.

setCartItems, onQuantityChanged and onSizeChanged currently carry @Override. If no supertype declares them any more, those annotations break the build. I'll remove the annotations and keep the methods, including the two empty ones, as plain public final methods. Anything that still calls them through an interface needs checking.

For tests, I'd pin down five things. Offline, the network dialog's action finishes the hosting activity. A simulated price-load failure shows a dialog whose action also finishes the activity and never refetches. The outgoing request is built without a user id. On a successful load, the coupon auto-apply runs only after the adapter is attached and the summary refreshed. Cart items passed to setCartItems still populate the coupon quantity map.